The shake-to-withdraw screen keeps the accelerometer listener registered while it is in the background. It is only released when the activity is destroyed, which wastes battery and could register shakes the user never meant to make. The listener should stop when the screen is paused and resume when it comes back. It must not resume while the screen has deliberately stopped listening, for example while a withdrawal request or its result dialog is in progress. Separately, the database instance this screen opens is never closed. It should be released when the screen is destroyed.

Right now the activity registers the accelerometer listener somewhere during setup and only calls unregisterListener in onDestroy. onPause and onResume only handle the analytics calls, so sensor events keep arriving while the screen is hidden. Realm.getDefaultInstance() is passed straight into the UserDb constructor and never kept, so nothing can close it. Setting userDb to null in onDestroy does not release the Realm.

The obvious fix is to unregister in onPause and register again in onResume. The complication is that the screen already turns the listener off on its own. After a shake is detected, the runnable unregisters before calling UserDrawCashApi. The listener is registered again only in the dialog's close() callback, or in onActivityResult when requestCode is 2 and resultCode is 1. If onResume always registered, returning from a pause in the middle of that flow would start listening too early and could fire a second withdrawal. So I am adding an isListening flag that records whether the listener should be active. It starts true, becomes false where the runnable unregisters, and becomes true again at both places that re-register. onResume registers only when the flag is set. onPause always unregisters, which is harmless if nothing is registered.

Edge cases: the initial registration probably stays where it is, so the first onResume registers a second time. SensorManager should not duplicate an identical listener/sensor pair, but I should check that nothing counts events twice. onActivityResult runs before onResume, so that path registers and then onResume registers again, which is the same harmless case. The onDestroy unregister stays as a backstop. For Realm, I am keeping the instance in a field, passing it to UserDb, and closing it in onDestroy after userDb is dropped.

To test: background the screen and confirm no shake events reach onSensorChanged. Bring it back and confirm shakes register again. Shake, background the app during the withdrawal call, return, and confirm no new shake is accepted until the dialog closes or the result with code 2/1 arrives. Also confirm the Realm instance is closed after the activity finishes.